When a user comes back to the home of the main screen, nothing happens today, even when a survey or a review prompt is due. The main screen should show a due survey on its return to the home, and otherwise the review layer if that is due. This lets those prompts reach users at a natural point.

Right now MainActivity observes several events from baseViewModel: openUrl, openWebView and showLoader. None of them reacts to the home becoming visible again. So a survey or review layer that is due never gets a chance to appear at that moment. The view model probably already knows how to decide what is due, and it exposes that through homeVisible(). I'll observe that in the same block as the other baseViewModel observers. I'll hand it to an EventObserver built with the view model and the activity, so the choice of survey first, else the review layer, stays in one place and not in the activity.

The order matters: when both are due, only the survey should show. When neither is due, nothing should appear. The Robolectric test, started through MainScreenHost.startApp, should pin these cases. It should set up a user of this version installed some days ago on a third session, bring the home back, and assert which prompt shows. Where nothing should show, it can assert a null dialog.